The scan screen code passes bare integer literals where Android defines named constants. The result code handed to setResult is -1, and the viewfinder visibility is set to 4. Readers have to remember that -1 means a successful result and 4 means invisible, and the raw numbers are easy to get wrong. The code should say what it means without changing behaviour.

Two paths in ScanActivity return to the caller: the manual-entry path, which puts INTENT_ENTER_MANUALLY_KEY, and the barcode-result path, which puts INTENT_BARCODE_SCANNED_KEY with the decoded text. Both call setResult(-1, intent) and then finish(). In onCreate, the viewfinder from barcodeView.getViewFinder() gets setVisibility(4). In Android, -1 is the value of Activity.RESULT_OK and 4 is View.INVISIBLE, so I swap in those names. The values stay the same, so callers that check for RESULT_OK keep working. RESULT_OK is reachable inside the activity through inheritance. View needs a new import of android.view.View.

I also consider View.GONE, but it is 8 and would change layout behaviour. That makes it a separate decision, not a readability fix, so I keep INVISIBLE. Because this is a pure renaming, no logic changes. A test should only confirm that both exit paths still return RESULT_OK with their respective extras, and that the viewfinder starts out INVISIBLE. Other spots in the project that pass similar magic numbers probably deserve the same treatment, but that still needs a look.